When a guest is on a web page inside the app's web activity and the page asks the app to log in through the bridge's "login" message, the result is not reliably handed back. The login screen may not open in a way that reports back, and the page's callback never hears that the login succeeded. The page should send the guest to the login screen, and once the login finishes the page's callback should receive a success reply (ret 1). That way pages such as the gift page can carry on after a login.

The web activity's bridge handling of "login" probably goes through LoginGuard. For a guest, LoginGuard picks a LoginActivity.startLogin call. When level is zero or below, it passes level through. In the other branches, pendingCode 1 ("createpost"), pendingCode 4 ("comment") and the fallback ("other"), it always passes 0 as the third argument. My reading is that this third argument is the request code for starting the login for a result. With 0 in place of the caller's level, the login is probably not started for a result the web activity is waiting on. So when LoginActivity finishes, nothing routes the result back to the page's pending callback.

The smallest fix is to pass level through in all three of those branches, as the level <= 0 branch already does. Whatever request code the caller asked for then reaches startLogin. I prefer this over adding a separate path for web pages, because LoginGuard already carries the caller's code. The hard-coded 0 looks like the only thing losing it. Other callers of LoginGuard now get their own level forwarded instead of 0. That is probably what they intended, but I still need to look at how each caller and LoginActivity.startLogin treat a non-zero code.

The test needs a real guest. An earlier test may leave a member logged in, so I register a guest through AccountManager and wait for it before opening the gift page. The page then sends "login" with callback cb_login. The test should check three things. The next activity started for a result is LoginActivity, with request code 274. Feeding RESULT_OK back to the web activity produces a reply to cb_login with ret equal to 1.